Several Robolectric tests (settings, home, offline download) each carry their own copy of the loop that fills the app's image cache with the stub news server's PNGs. The copies should become one shared test setup step, so the three tests cannot drift apart and future tests can reuse it.

Right now SettingActivityTest's setUp, HomeActivityTest's tab test and OfflineDownloadTest's menu test each resolve CacheHelper.getImageDir for the application. They then copy every file from stubs/news-server/data/images into that folder with Files.copy, so the launch finds the images cached and fetches none. Two of the three callers also need the folder afterwards: SettingActivityTest stores it in its images field, and OfflineDownloadTest lists its files later.

Support already holds the shared launch and server helpers, so I am adding a static method there that does the copy and returns the folder, declaring IOException. Returning the File covers all three callers, and HomeActivityTest can simply ignore the return value. One thing changes along the way. OfflineDownloadTest passed its own app to getImageDir, and the helper uses RuntimeEnvironment.getApplication(), which is probably the same instance, but that is worth a check. Afterwards I remove the imports the callers no longer use. The existing tests should keep passing unchanged.